The match view models reach their endpoints through URL constants in MatchHttpConstant under several naming styles. The old uppercase names and the CS_* names are going away in favour of one lowerCamelCase scheme. The tournament-data calls in MatchDataVM need to follow that scheme so they keep compiling and keep hitting the same endpoints.

MatchDataVM builds its two requests from MatchHttpConstant.GAME_TOURNAMENT_DATA_INFO_URL and MatchHttpConstant.GAME_TOURNAMENT_MATCH_DATA_LIST_URL. Each is passed through buildUrl, with id and sportId parameters added, plus userId for the list call. The constants holder is moving to lowerCamelCase endpoint fields, and the other view models are switching at the same time, for example CompetitionTeamVM to teamMatchHonorInfoUrl and gameTournamentTeamDataListUrl. I only change the two references, to gameTournamentDataInfoUrl and gameTournamentMatchDataListUrl. Parameters, parsers and the id type difference (long here, String in loadMatchList) stay as they are.

I'm not adding local aliases in this class. That would keep two names for one endpoint, and the goal is a single scheme. I still need to check that the new fields hold the same paths as the old ones, because CsMatchDetailVM's names change more than their casing. If the old constants are deleted, nothing else in the project may still use them. A test should pin the URLs that loadMatchDataItem and loadMatchList request, along with their parameters.